The navigation continuation reads the observed state as a `NavigationStatus`, but the observable now holds a navigation UI state. The camera-follow check should use that type. Loading a navigation config should also report its outcome more simply: nothing on success, or the throwable itself on failure, with no boxed result wrapper that callers have to unpack.

In the state-machine step that sets the camera, the code casts `ObservableState.getValue()` to `NavigationStatus` before calling `isNavigating()`. The observable probably now carries `NavigationUiState`, so that cast is wrong. I'll cast to `NavigationUiState` and keep the same `isNavigating()` check. The camera mode still switches to `FOLLOW_USER_WITH_BEARING` only while navigating. The other nearby file now takes its instance from `NavigationViewModel.INSTANCE` rather than `CompositionLocals.INSTANCE`, which fits a general move of state ownership.

In case 3, `applyConfig` runs in a try that catches every `Throwable`. Today it wraps a failure in `Result.Failure`, passes `Unit` on success, and boxes the result through `ValueBoxes.boxResult`. I'll return null on success and the raw throwable on failure, and I'll update the comment to match. Whatever awaits this lambda has to change too: it should treat null as success and anything non-null as the error, rather than unboxing a `Result`. I still need to find those call sites. A test should check that a config that throws, including with an unchecked exception, yields that same throwable, and that a valid config yields null.